The PBR paint-wheel screen does not release everything it creates. When the activity is torn down, several Filament objects stay alive: the logo and matte-roughness textures, the logo and matte material instances, the matte view and scene, and the renderables of the second half of the vase meshes. A second matte scene is created and then lost. The queue-id cursor is never closed, and the snapshot PNG stream is not closed if writing fails. Over repeated visits these leaks add up. Every resource the screen creates should be freed exactly once.

Today the setup code loads `logoTexture` and `matiteRoughness` into local `val`s inside the init routine. Nothing outside that routine can reach them, so the teardown path cannot destroy them. The teardown frees `materialInstance`, `material`, `view` and `scene`, but not `materialInstanceLogo`, `materialInstanceMatt`, `mattView` or `mattScene`. `mattScene` is also assigned from `engine.createScene()` twice in a row, so the first scene is dropped without any destroy call. I'll promote the two textures to `lateinit` fields next to `normal` and `aoRoughnessMetallic`. I'll drop the duplicate scene creation. Then I'll add the missing destroy calls.

Order matters in the teardown. Filament expects a material instance to go before the material it came from. It is probably also best to release instances before the textures they sample. So I'll put the two extra `destroyMaterialInstance` calls beside the existing one, then the two `destroyTexture` calls, all before `destroyMaterial`. `mattView` goes next to `view`, and `mattScene` next to `scene`, keeping views before scenes as the current code does.

The vase loop reads `0 until (vaseCount / 2) - 1 + 1`. That is just `0 until vaseCount / 2` written the long way, so I'll simplify it without changing which meshes `MeshLoader.destroyMesh` handles. The real gap is the second half, from `vaseCount / 2` up to `vaseCount`. As I understand the setup, those meshes reuse the first half's vertex and index buffers. Sending them through `destroyMesh` would free shared buffers twice, which is why I won't simply widen the first loop to cover every mesh. For the second half I'll call `engine.destroyEntity` on each renderable to drop its components, then `EntityManager.get().destroy` to release the entity id. An odd `vaseCount` puts the extra mesh in the second range. I still need to check whether the creation code matches that split in that case.

Two smaller leaks fall outside Filament. `clientQueDao.maxId` returns a cursor that is read with `let` and never closed. Switching to `use` closes it on every path, including an early return or an exception from `getInt`. The PNG write closes its `FileOutputStream` only if `compress` and `flush` succeed. Wrapping the work in `use` closes the stream even when an `IOException` is thrown. The existing catch still logs it.

I'm avoiding bigger restructuring, such as a single registry of created resources, because this screen already manages each object by hand with named fields. Matching that style keeps the fix local and easy to review against the init routine.

A test should pin down that starting and finishing the activity leaves nothing behind. Filament's engine reports leaked objects when it is destroyed, so a test can open the screen, close it, and assert that no textures, material instances, views, scenes or entities are reported. A StrictMode check for leaked closable objects would cover the cursor and the file stream. Repeating the open and close cycle several times would show that counts do not grow. A case with an odd number of vases is worth including because of the split-range logic.